The Face category's Whiten tool has no test coverage, so a broken colour table or a drawing page that fails to open would go unnoticed. Whiten should be covered like the other face tools. Its colour table must load as a 512x512 lookup table. Its drawing page must open in the editor, with the photo seen through the table as its texture. Pressing Apply without brushing anything must close the tool and record no undo step. This keeps the tool from silently regressing.

The face tool tests already drive the editor through Host.step with scripted taps, slides and waits, then inspect editor.presenter.activeTool. Whiten sits in the Face category's retouch group, so reaching it takes the same steps: tap Face, scroll the tools list a few times, open the first Face entry, then tap Whiten. I give it a generous wait, because loading the lookup table and building the preview probably takes a moment.

I want to pin down three separate things. First, the table resource loads through BitmapLoader4 from "res://whiten_lut" and is 512 by 512; that size is the format the lookup expects. Second, the active tool is a PreviewEffectProcessor. Its view must be attached to editor.binding.editorContainer, and the whiten binding's drawingView must use the same bitmap as getPreviewBitmap() as its texture. I use assertSame because the brush should paint over the photo through the table, not over some copy. I add Host.texts to the failure messages so a wrong navigation shows what screen the test landed on.

Third, I check the no-op case. The Apply button text must be present. Clicking applyButton with nothing drawn must clear activeTool and leave the UndoRedoView undo count at zero. An empty apply should not add a step. If it does, the fix belongs in the tool, not in this test. No other code needs to change for the test itself, though the retouch group's list position may make the slide count fragile.